In the photo comment item's bind, a local variable only duplicates the `user` field under another name (`contact`). This makes it harder to tell whose identity decides when the remove button shows. Clean it up so the check reads directly against the current user, with the remove button still appearing in exactly the same cases.

Right now `bind` in `PhotoCommentItem` copies the `user` field into a local `Profile contact` and uses it twice. The remove-button condition checks whether the comment author's profile id, or the photo owner's profile id, equals `contact.getProfileId()`. The copy adds no snapshot value, since the field is read on every bind anyway. It just adds a second name for the current viewer, and "contact" wrongly suggests some other person.

I'll drop the local and compare against `user.getProfileId()` directly in both parts of the condition. The logic stays the same: visible when the viewer wrote the comment or owns the photo, gone otherwise. The avatar placement, which compares the author to `photoOwner`, is untouched. This fits with similar cleanups elsewhere, like redundant casts and dead calls. A test should confirm that the remove button's visibility is unchanged for three cases: the author is the viewer, the owner is the viewer, and neither is.